The map code in the site locator still talks to Google Maps through opaque internal wrapper types such as ol.b_2, qf.e_2 and a custom ResultListener and MultiDispatcher. That makes the map-ready handling hard to read, hard to test and fragile against Play Services updates. Map-ready callbacks should work against the public Google Maps SDK surface, and camera moves should use its standard camera update API. The behaviour stays the same: either apply a supplied camera update, or centre on the user's last known location at zoom 14.

Today MapReadyAction implements ResultListener and receives a b_2 in onResult. With kind 0 it casts its task to a MultiDispatcher and passes it to googleMap.b. With any other kind it casts the task to SiteLocatorFragment and reads getLastLocation from the white-label application. If that location is non-null, it builds a CameraPosition at zoom 14 with tilt 0 and bearing 0, wraps it with e_2.l and hands it to b. None of these names says what it does, and the class sits on internal classes instead of the SDK.

I'll implement OnMapReadyCallback and onMapReady(GoogleMap) instead. The kind-0 task becomes a CameraUpdate applied with moveCamera. The location branch builds the same CameraPosition and goes through CameraUpdateFactory.newCameraPosition. The class comment changes to say that kind 0 expects a CameraUpdate. A mismatched task still throws ClassCastException. A null location still leaves the camera where it is. The application accessor becomes currentLocation(), so I need to confirm that WhiteLabelApplication exposes it and returns the same last-known value.

This only works if the callers change with it. SiteLocatorFragment now builds CameraUpdates with the SDK factory and uses the SDK ClusterManager. SiteClusterRenderer and MapUpdateTask are moving to OnMapReadyCallback and DefaultClusterRenderer too. Anything that creates a MapReadyAction with a MultiDispatcher has to pass a CameraUpdate instead. Tests should cover three cases: kind 0 with a CameraUpdate calls moveCamera with that exact object; the fragment branch with a null location never touches the camera; and a non-null location produces a camera position at that latitude and longitude with zoom 14, tilt 0 and bearing 0.